When a selection list sheet has no rows, rendering it crashes. The code reads header information from the first row without checking that a row exists. An empty list should render as a table with no data rows instead of throwing an error, so pages with empty results still display.

The render method of SelectionListSheet opens the table markup and then calls getItemNames, getItemWidths, getIsSortable, getTitleLinks and the other getters on mySubcontrols.get(0). It discards every result. When mySubcontrols is empty, get(0) throws, and the whole page fails. After those calls, the loop over mySubcontrols alternates row background colours, and it already handles zero rows correctly. DataSheet has the same problem, but there the first row's titles feed the header loop. That is why it substitutes an empty DataRow.

Here nothing uses the return values. The simplest fix is to wrap those getter calls in a guard on !mySubcontrols.isEmpty(). I could delete the calls, but I keep them because the getters may have side effects worth checking first. A test should render a sheet with no subcontrols and assert that it doesn't throw. It should also check that the table tags are still written and that a non-empty sheet's output is unchanged.